The fragment that builds the "find movie" filter screen is hard to read. The method that creates the category, type, nation, period and awards rows has a name that suggests it deals with fragment visibility, which it has nothing to do with. Its locals mix snake_case with numbered names like headerView0 and headerView1. The banner code spells out fully qualified library types inline, and one view lookup has a stray space inside the resource reference. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

Today initView calls bindViews, then a private method named dispatchUserVisibleHint, then mPresenter.loadData(). That middle method builds the five horizontal rows. It creates categoryAdapter, typeAdapter, nationAdapter, periodAdapter and awardsAdapter, and gives each a LinearLayoutManager through setupRecycler. For the first four rows it inflates layout_normal_tv as a title header ("类别", "类型", "地区", "年代"). It also fills the category row with four fixed entries whose ids run from "0" to "3". The Javadoc above it already says it has to run after the views are bound and before loadData, because the presenter's show callbacks write into these adapters.

The trouble is the name. dispatchUserVisibleHint reads like the framework's visibility hook, so anyone skimming the fragment would think it concerns lazy loading or setUserVisibleHint. In fact it only sets up rows. I'm renaming it to initRows. It is private and has one caller in initView, so only that call needs to follow. I'm keeping it a separate method and not folding it into initView, because the ordering comment is attached to it and is still useful.

Inside the method I'm giving the locals camelCase names that match their row: categoryManager, typeManager and so on, and categoryHeader, typeHeader, nationHeader, periodHeader for the inflated labels. The list view_list becomes categories. The numbered headerView names are the worst part. headerView0 belongs to the category row, while the plain headerView belongs to the type row, so the numbers don't even follow the order of the rows. All of these are locals, so renaming them cannot affect anything outside the method. I'll double-check that each new name is used consistently in its own block. One slip, such as passing typeHeader to nationAdapter, would still compile but would put the wrong label on a row.

Elsewhere, banner.setPages builds a com.zhouwei.mzbanner.holder.MZHolderCreator inline, and the inner BannerViewHolder implements com.zhouwei.mzbanner.holder.MZViewHolder by its full name. I'm importing both types next to the existing MZBannerView import and using the short names. I'm leaving BannerViewHolder as an inner non-static class, because its comment explains that onBind needs getActivity(). I'll check that no other class in the file's imports already uses the simple names MZHolderCreator or MZViewHolder. In bindViews, R.id. progressLayout has a space after the dot. Java accepts it, but it looks like a typo, so I'm closing it up.

None of this changes runtime behaviour. The adapters, the headers and their position arguments (0, 0), the fixed category entries, the order of calls in initView and the refresh listener all stay the same. Nothing else in the project should refer to a private method. Still, I'll search for dispatchUserVisibleHint to make sure no reflection or base-class hook expects that name in this fragment. If BaseMVPFragment declared a method with the same name, renaming it would quietly change what gets called.

Because this is a refactor, the main check is that it compiles and the screen looks the same. A useful test would open the fragment with a stubbed presenter and assert a few things. Each of the five recyclers should have its adapter attached. The first four rows should show their header text in position 0. The category adapter should hold exactly the four fixed entries with ids "0" to "3", in order. That would catch a header or adapter being mixed up during the rename.